The reply parser in TodayBalanceImpl is hard to read and triggers compiler and static-analysis warnings. The `list` children are pulled into a raw `List` and then cast by hand to `Element`. Two local variables, `ReturnCode` and `ReturnMsg`, start with a capital letter, so they read like type names and break the usual Java naming rules. I'd like this parsing code tidied so it is properly typed and follows standard naming, with no change at all to how replies are read, validated or reported on failure.

The parser walks the reply from `body` to `rspPara`. From there it takes every `list` child into a raw `List`. It fails with a clear message if that list is null or has fewer than one entry. Then it casts the first entry to `Element`. From that entry it reads the `status` code with the NotNull getter and the `msg` with the plain getter, along with `acntNo`, `currency` and the other fields. If the code is not `BIZ_SUCCESS`, compared ignoring case, it throws a service exception whose text is built from the code and the message.

Nothing here is functionally wrong. The cost is readability and warnings. The raw `List` produces a raw-type warning and forces the `(Element)` cast at `get(0)`. The capitalised locals `ReturnCode` and `ReturnMsg` look like class names at the point where they are used in the format call.

I'll declare the result of `getChildren("list")` as `List<Element>`, which lets me drop the cast. I'm assuming the JDOM version in use returns a typed list or a raw one that can be assigned with at most an unchecked warning. That needs confirming at compile time, so I'll check the build. I'll rename the two locals to `returnCode` and `returnMsg` and update the comparison and the `String.format` arguments to match. I'm not touching the null and size guard, the first-entry-only behaviour, the message-key strings, or the choice between the NotNull and plain getters. All of these stay exactly as they are.

The only references to these two locals are in this method, so no other file needs to change. A test should confirm that behaviour is unchanged. A reply whose first entry has status `BIZ_SUCCESS`, in any letter case, should still parse into the balance result. A non-success code should still throw with the code and message in the text, including a missing `msg` that comes through as null. A reply with no `list` child should still fail with its existing message and not an index error.